The Compose bottom sheet sets its composition strategy through an opaque value, `s0_2.b` from `k1`, so nobody reading the code can tell when its composition is disposed. The fragment should clearly tie disposal to its view tree's lifecycle, which keeps the code readable and its teardown behaviour predictable.

Right now `createContentView` builds a `ComposeView` and passes `s0_2.b` to `setViewCompositionStrategy`. It is unclear what that value is. Even the comment next to it only says it "decides when the composition is disposed" without saying when. This fragment sets content only once the view lifecycle reaches CREATED, and it relies on `viewLifecycleOwner`. So the composition should live and die with the view tree's lifecycle, not with window detachment. Detachment can happen earlier, or more than once, for a bottom sheet.

I'll use the public `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. I'll import it from `androidx.compose.ui.platform`, drop the `k1.s0_2` import, and rewrite the comment so it states the real behaviour. I also need the project's `R` import for resource references elsewhere in the file. Other usages of `s0_2` in the project probably need a look too. A test should confirm that the composition survives until the view lifecycle is destroyed, and that it is disposed at that point.